The copy-count prompt used by the dismiss handler comes from a generic dialogs package, not from the upload flow where it is actually used. I want the handler to use the upload flow's own copy-count dialog, keeping the confirmed-count behaviour on dismissal.

Today DismissHandler, in its default branch, casts the dismissed dialog to CountDialog from the dialogs package. It checks its confirmed flag and then hands the result to the PrintSettingActivity reached through the TapCountTouchListener holder. ConfirmDialog already lives in app.upload, so this one dialog sits apart from its siblings. I am moving the copy-count prompt into app.upload as CopyCountDialog, and the handler has to switch its import and cast to match. I am not leaving the old CountDialog in place as a thin alias, because keeping two types for the same dialog invites mismatched casts.

The risk is a ClassCastException if any call site still shows the old type while this handler is attached. Every place that creates the count dialog and registers DismissHandler needs a look, and so does any other importer of dialogs.CountDialog. The new class must still expose a public confirmed field. A test should dismiss a confirmed and an unconfirmed CopyCountDialog, check the cast succeeds, and check that only the confirmed one updates the activity.